WordExportHandler and similar action classes type their shared UI state as an opaque x0_2 type, so it is unclear what the state actually is. The state should be typed as Compose's standard mutable state, so readers and callers understand it.

WordExportHandler takes an onSuccess callback, a Context, a state object and an int kind that picks its behaviour. It holds the state as app.actions.x0_2. That name says nothing, and the same type shows up in ScanLaunchContinuation, CaptureAction and SignatureSaveJob. Those classes call getValue on it to read flags and names. In SignatureSaveJob a related v2 type is the read-only view of the same thing, so x0_2 is probably Compose's MutableState and v2 its State. I'm retyping the field and the constructor parameter as androidx.compose.runtime.MutableState and importing it in place of x0_2. Adding a wrapper or alias instead would only add another name to learn.

The handler's behaviour and field order stay the same. Only the declared type moves, so every site that builds a WordExportHandler has to pass a MutableState, and those callers still need checking. A test should check that the handler reads and writes the passed state exactly as before for each kind.